On the statistics screens, a failed "next page" request leaves the list stuck. This covers today's turnover list and the summary chart's turnover list. After the failure, pulling down to refresh no longer works. Scrolling to the end again does not cleanly ask for the same page, so rows can be skipped or repeated. On the summary chart, a time range whose request fails can leave the loading box on screen. The order tabs have already been fixed for the same problem. Both statistics screens should recover from a dropped connection in the same way, and tests should hold them to it.

The order list shows the pattern behind this. Its load-more listener disables refresh while a page loads and turns it back on in onNext or onError. It raises the page index before the request and lowers it again in onError. Until the fix there, onError neither re-enabled refresh nor hid the loading box. So one failed page left pull-to-refresh dead, and after a failed filter the loading indicator stayed up. Today's turnover screen and the summary chart page their lists in a similar way, so they probably share this fault. I still need to read their onError paths to confirm it and to apply the matching fix: hide the loading box, re-enable refresh, and take back the page increment.

The tests have to cause a real failure through the normal request path. Mocking HttpManager would skip the very code I want to check. Stopping the backend would mean restarting it and logging in again. Each request reads BaseApi.baseUrl when it is sent, so the simplest option is to point it at port 1 on the loopback address for one gesture and then restore the stub server's address. I can't wait on a callback to know the failure has landed. Instead I count the entries logged under the "HttpManager" tag before the gesture and wait until the count grows.

Timing needs care. The load-more footer lets go two seconds after a load, so before each failing gesture I idle the main looper for two seconds. Otherwise a scroll to the end could land while the earlier footer is still busy and never fire a request. For the pull, I call autoRefresh on the SmartRefreshLayout and assert that it returns true. That assertion is the point of the pull step, because a refresh that stays disabled is exactly the symptom. Then I wait until the header child goes GONE, which shows the reply has closed it. After the pull, the visible rows must equal the first page captured before the failure.

The second half of each test checks the retry. I fail a next-page load again, let the footer go, scroll up, and scroll back to the end with the network working. On today's screen, ten rows must then be present and all distinct. A skipped page index or a duplicated page would break that count. On the chart, row index 10 must be the specific order "SO202405013 10:30:00 ￥28.00 in". That proves the retried request asked for page two and not page three.

The chart test ends with the range case. With the network down, I pick a single day ten days back through pickRange. Once the failure is logged, isShowLoadingUtil must be false. That covers the stuck loading box separately from the paging behaviour.

Edge cases: the network must come back right after the gesture runs, so the failure affects only the one request built during it. The pull that follows and the later scroll must reach the real server. Both tests begin from states the other tests already build. Today's screen opens from the workbench's today-earnings tile. The chart test waits for seven points before it reads the first ten rows, so the first page has settled before anything fails. The order tests get the same network helper and a matching test, so all three screens are held to one standard.